GpsUtil, ActionUtil and ServerException carry duplicate alias methods: isSdCardAvailable and isExternalStorageAvailable both just return hasSdCard, isAvailable wraps isNetworkAvailable, getFingerprint and getToken return getDeviceId, and getErrorCode repeats getCode. Callers use the aliases and real names interchangeably. Every caller should use the one real method, so readers and maintainers see a single name for each check.

In ConfirmCarActivity the SD-card test appears three times. It decides whether the camera photo is read from cameraUri or taken from the "data" extra, and it picks the directory handed to ImageUtils.saveBitmap. All three call GpsUtil.isSdCardAvailable, which only returns hasSdCard. The other aliases are just as thin: isExternalStorageAvailable returns hasSdCard, isAvailable returns isNetworkAvailable, getFingerprint and getToken return getDeviceId, and getErrorCode returns code. Pointing every caller at the underlying method changes no behavior. I remove the aliases rather than deprecate them, because keeping them is exactly what allows the same check to show up under different names.

Once the aliases are gone, every caller has to move in the same step. That covers these three spots, ConfirmPersonActivity, CameraClickListener, LaunchActivity, SettingsActivity, UserAccountService, and the relogin paths in the callbacks. I still need a project-wide search for any remaining references, getErrorCode included, or the build breaks. The SD-card branch should behave exactly as before. The main check is that the project compiles with the aliases removed, since each alias returns exactly what its replacement does.